The file gateway interface returns untyped `Observable<*>` from `readFromFile`, `saveJsonToFile` and `deleteFileDirectory`. Every caller has to cast what it receives, and test fakes can't be written against a clear contract. The gateway should declare what each stream actually emits.

Right now `FileOperationsGateway` exposes three stream-returning methods, all typed as `Observable2<*>`. The implementation already emits concrete things. `readFromFile` goes through `readStreamFromFile` and `getDataStream`, which wrap the file contents in `Response.Success` or wrap the exception in `Response.Failure<Any>`. The save and delete paths emit booleans. So the wildcard only hides information that callers then have to recover with casts. I'll declare `readFromFile` as `Observable2<Response<String>>` and the other two as `Observable2<Boolean>`, importing `com.sybezo.entity.Response`.

The implementation has to follow. Its private helpers (`deleteDirectory`, `getDataStream`, `readStreamFromFile` and the write helpers) get the same concrete types. The failure branch becomes `Response.Failure<String>`, so the read stream has a single element type. Callers that cast the results probably need a look. A test can then fake the gateway in memory: it stores JSON per `FileDetail`, returns a `Failure` for a missing file, and checks that a saved sub-section preference reads back from the folder and name it was saved under but not from another folder.